Naming around screen navigation is confusing. The controller's method that sends a screen's ending event is called setScreen, which suggests it swaps screens directly. Config's addCommand calls its command parameter "code", which blurs it with screen codes. Both names should describe what the values and calls actually do.

Today GameController.setScreen(event, src) does not set anything itself. It checks that src is the current screen and has not already fired, records it in fired, and calls sendEvent. I am renaming it to sendEndEvent. Every caller has to follow: Transition and LoadingScreen in both handleKey and advance, the Javadoc links in those classes and on the fired field, and RulesTest. The test still exercises the fire-once guard: a second end event from the same screen is ignored. Behaviour is unchanged, so the existing test should pass once it uses the new name.

While doing this I am tidying Config.addCommand as well. Its third parameter is named code and its Javadoc says "command", while arg is the one documented as a screen code for command 1. Calling the parameter command removes that mix-up. It still goes into slotCodes[slot], and the @param block is realigned. Only the parameter name changes, so callers are not affected.